The card-content class that draws the pastel profile header and summary also holds a second layout: a bKash payment card for a parent screen. That payment layout calls a payment-check badge helper and a remaining-time text helper that this build does not provide. The profile avatar is also drawn through a helper with an unclear name that does not resolve. As a result the class will not compile, even though nothing creates the payment variant. The profile card needs to build and render exactly as before. The payment layout should be kept intact somewhere it can be restored later, not thrown away.

Right now `PaymentCardContent` picks one of two bodies by `kind`. One constructor sets `kind = 1` and packs a payment card into the shared fields: title and subtitle Strings, a `Localizer`, an Integer savings percent in `amount`, a `CubiePalette` in `badge`, a `pending` flag, a Long in `remaining` and an `onAction` callback. The profile constructor fills the same fields with content lambdas instead. In `k`, `case 0` draws the profile card and `default` draws the payment card. The payment branch casts each field back and draws a `ToneInfoCard` header, an optional savings line, and a "being checked" notice through `M3.a_2.R` while `pending` is true. It then shows either the remaining time through `j6.b_2.h` with an "Add more time" `BadgeButton`, or a "Start the bKash payment" button.

The trouble is those two helpers, `M3.a_2.R` and `j6.b_2.h`. This build does not have them, so the whole class fails to build over a branch nothing uses. As far as I can tell, nothing creates the payment variant. The profile branch has its own broken reference: it draws the avatar with `j0.c_2.e`, whose name tells me nothing and which does not resolve.

I'll move the payment branch and its constructor, unchanged, into a new package-level class, `PaymentCardContentKinds`. It gets a static `kind1(PaymentCardContent c, p1, p2, p3)` that reads the fields through `c` instead of `this`. The fields are public final, so that works as long as the helper can see the class. It's probably in the same package, but that needs a look. I could delete the branch outright, but then the bKash copy and layout would be lost. I could also stub the two missing helpers, but that would invent behaviour for a badge and a time readout I can't check. Moving the code keeps it word for word, ready to come back once those helpers exist. For the avatar, I'll call `app.cubie.ui.LessonUtils.AvatarImage` with the same arguments: title, `avatarSize`, the clickable-plus-semantics modifier, `0L`, the composer, and the flags 48 and 8. That matches how other card classes are swapping unresolved calls for named helpers.

Once the payment branch is gone, `case 0` is the only arm, and `k` would fall off the end of the switch without a return. Folding `default` into `case 0` keeps every path returning `b6.z_2.a` and keeps the switch in place if a second kind comes back. The edge case is a stray `kind` other than 0. It would now run the profile body and fail on its casts. But after the move the only constructor left is the profile one, which presumably sets `kind = 0`, so that can't happen unless someone adds a constructor. I'll keep the `kind` field and update the class comment to say where kind 1 went, so the shared-field explanation still reads true.

Other things to check: any caller that still uses the eight-argument payment constructor will break. I believe there are none, but I'll search before moving it. The moved code still names `M3.a_2.R` and `j6.b_2.h`, so the new file won't build on its own either. I need to decide whether it sits outside the build or gets guarded until those helpers exist. The imports `PastelTone`, `ComposeScreens`, `CubiePalette` and `Localizer` may now be unused in this file, and I'll trim whichever ones are.

A test should pin down that the profile card builds and renders exactly as before. Build one through the profile constructor and check that `kind` is 0. Render it and confirm the avatar gets the title, size and click modifier, and that the row, spacer and trailing action keep their order and content. A compile check that the class builds without the payment helpers covers the original failure.